The update dialog doesn't work today. Its builder cannot wire click listeners onto its "立即更新" and cancel buttons, and it cannot reach its Context to locate the downloads directory. So tapping "立即更新" never downloads the package or opens the installer. The dialog builder needs to support both, so that the update flow runs end to end and can be tested.

Right now BaseDialog.Builder holds a private context and the contentView. It offers findViewById and getString, but it has no getContext and no way to register click listeners on views. UpdateDialog's builder extends it. That builder calls setOnClickListener(sureView, cancelView) and getContext().getExternalFilesDir(...), and the base class doesn't supply either of them. I could write listener helpers directly in the builder. But the project already has ClickAction in lib_base.action, which I expect provides the setOnClickListeners default methods, probably built on getContext/findViewById. So I'll make the Builder implement ClickAction and add a public getContext() that returns the stored context. If ClickAction declares findViewById or getContext as abstract, the existing findViewById signature and the new getter should satisfy them. I still need to check that.

UpdateDialog also has to move to the renamed download call, which is downloadStream(url) with onSuccess/onFailure. Tests should pin down the full path. Clicking the sure button should download the file, then start an ACTION_VIEW intent with the APK mime type. When the MD5 doesn't match, the file should be deleted and no activity should start.